BaseAchievement does not compile cleanly. It builds its description lookup key and its icon asset paths through StringJoinHelper, which we no longer want to rely on; the Kotlin statistics code is dropping it too. Its call to YearQueries.showAchievementsDialog also fails type checking with the generic achievements list. The class should build with no dependency on that helper, still produce the same keys and asset paths, and still open the achievements dialog.

Right now the description getter makes its localisation key by calling StringJoinHelper.join with an empty StringBuilder, mTitleNamePrefix and ".description". The unachieved icon getter does the same with the "asset:///Achievements/" prefix plus either mIconNamePrefix and "0.png" or mUnAchievementIconName and ".png". Each call only appends two pieces to a builder and returns the text. A plain chained append followed by toString gives the same result without the helper, so I drop the import and inline it in all three places. I should still check how the helper treated a null prefix: a plain append writes "null". In the icon getter the prefix branch runs only when mIconNamePrefix is not null, and the other branch only when mUnAchievementIconName is not null, but nothing guards mTitleNamePrefix in the description path. If the helper skipped nulls, the key could change.

The dialog call breaks because checkAchievementsWithEntry is probably generic now (the Kotlin caller passes RealmArchivedAchievement as a type argument), while showAchievementsDialog probably takes an ArrayList<Object>. Java will not widen a typed ArrayList to ArrayList<Object> directly, so I cast through ArrayList<?>. That cast is unchecked, and it only holds if the dialog reads the list and never inserts foreign types. That still needs a look. A test should pin the exact description key and both icon path forms, including the fallback "am_app_not_using_days_0.png" path.